InstallEffectEngineTask should say what it is. Right now it implements an interface called OnSeekBarChangeListener from an `rx` package, and its emitter parameter is typed as AudioSelectListener. Neither name has anything to do with running an RxJava observable that installs the effect-engine APK, so readers and callers are misled. The directory-creation helper class has a vague name, FileUtils2, and it is used across many callers. The task should be typed against the standard RxJava observable interfaces, and the file helper should have a name that describes it.

The task is meant to be an observable source. It has a subscribe(emitter) override that hands straight to installEffectEngineApk, and the Javadoc describes emitting INSTALLING, then one SUCCESS or FAILED, then onComplete. But the types it uses are OnSeekBarChangeListener and AudioSelectListener from an `rx` package, and their names are unclear for an install task. The shape is clearly RxJava's ObservableOnSubscribe and ObservableEmitter, so I type against io.reactivex's interfaces directly. That is better than renaming the odd aliases in place. The class body keeps calling the emitter the same way, so I expect no behavioural change. I still need to confirm that every emitter method it calls exists on ObservableEmitter. The task stays raw-typed as before; adding a generic parameter is a separate decision.

FileUtils2 becomes ThemeFileUtils, with mkThemeDirs, mkThemeDir and createNewThemeFile keeping their signatures. This touches many callers: RingService, ShareImageHelper, FileAccessLock, HandWritingInfo, DiyLocalScan, both lock-engine installers, OfficialResDownloadManager, BitmapUtils and others. Most callers need only their import and call sites updated; FileAccessLock and BitmapUtils need no import change. In BitmapUtils, the stream-close-and-chmod call also moves to VivoIoUtils. I should grep for any remaining FileUtils2 or `rx.` references so the build doesn't break.

The retry-once-per-instance comment and the existing control flow stay as they are. A test should subscribe the task through Observable.create. It should assert the terminal sequence: exactly one SUCCESS or FAILED, then completion. It should also check that the cache directory is created when it is missing.